On the game 15 match detail page the home team's name never appears, even when the server sends one; only the away name is shown. Both names should show whenever the data has them. It also needs pinning down how the match list and match detail behave when the server cannot be reached. A pull-to-refresh should finish and leave the existing rows in place. Opening a match should still show its teams and its foresight page alone. Taps on that page that depend on a server reply should do nothing. Otherwise a dead network can leave users with a stuck or broken screen.

In the "15" branch of `CompetionDetailFirstFragment`'s runnable, `hometeam_name` is set to GONE unconditionally. Whatever `b_team_name` holds, the home name is hidden. The away check reads `a_team_name` twice and ignores `b_team_name` entirely. The runnable also reads `game_id` from a static field that the latest `newInstance` call overwrites. I'm making each name hide only when its own value is the text "null". I'll read it with `String.valueOf`, so a missing key and a JSON null are handled alike instead of a missing key throwing. The runnable will take `game_id` from the instance's arguments. The jingji and budao pages have the same shared-static problem with their row lists. Each instance will build its own list in `initData` from JSON text kept in its arguments, not from `newInstance`.

In the test, the existing game 15 case only checks the away name. I'll add checks that the home name equals `b_team_name` and that the view is shown. That is the assertion that fails on today's code.

I also want a test for the server going away. With the list loaded, I'll stop the server, trigger `autoRefresh`, and let it settle. The refresh layout must be back in `RefreshState.None`, not spinning, and the adapter must keep its row count rather than being cleared. Opening the first match must still give "苍穹0:2寒冰", keep `glide_git_iv` hidden, and offer only the "前瞻" tab. On the foresight page, tapping `win_txt` gets no reply, so nothing should change. After tapping `positionBtn2` its text colour should be 0xff666666. I'm asserting only what the screen shows, not how the fragments handle the failed request internally.